Calling getCurrentSong on the playback service before any song has been selected crashes with a NullPointerException. It should fall back to the last-played song, as it already does when the song list is empty. This matters because other screens can ask for the current song early.

Today mCurSongId is declared without an initial value, so it starts as null. The field's doc comment says an empty value makes getCurrentSong fall back to the saved song, but the fallback check calls mCurSongId.length() whenever mSongDatas is not empty. Until something assigns an id, that call throws, and the existing comment in getCurrentSong even warns that the field must be non-null. So any caller that asks for the current song before a track is chosen crashes instead of getting the fallback.

I'll initialise the field to an empty string. An empty id then takes the existing fallback branch, so the condition itself stays unchanged. I could add a null check at each use instead, but other places that read mCurSongId still need a look, and a non-null default covers them all at once. Once the default is in place, the "must be non-null" comment is out of date and comes out. Code that later sets mCurSongId back to null would bring the crash back; I should check whether any path does that. A test should start the service with no selection, call getCurrentSong, and confirm it returns the saved song instead of throwing.